When the app sets things like aspect ratio or screen orientation on the gimbal, it decides whether the device accepted the command by checking the wrong field of the reply. The app then updates its cached state and UI, or reports failure, for reasons that have nothing to do with the device's answer. Success should follow the device's actual result code in every settings screen.

In FunctionSetPresenter, each PacketSender callback treats a reply as accepted when packet.getProtocolType() == 0. Only then does it update cached state, for example GimbalScreenStatus.setScreenOrientation with 1 or 0, or the aspect-ratio type. Otherwise it takes the failure path. The protocol type describes what kind of packet arrived, not whether the command worked. So a rejected command can update the cache, and an accepted one can be reported as failed. The same test appears in many presenters and callbacks: gesture, smart shot on/off, HDR, focus mode, clip time, encoding, stream resolution, battery info and others. They all need the same fix, or screens will disagree. I will compare the packet's result code, getResultCode() == 0, and leave the existing branches as they are. I will also update the comments that say "protocol type 0" so they describe the real condition.

Behaviour that must not change: a value outside 0 to 2 still leaves the cached aspect type alone but still reports onRectChanged, and timeouts and other replies still report onSetFailed. A test should check that a reply with result code 0 and a nonzero protocol type counts as success. It should also check that a reply with protocol type 0 and a nonzero result code leaves the cached orientation or aspect type unchanged and takes the failure path.